The course list adapter names its image loader, its logger and its Rx types through short, opaque identifiers. Anyone reading or changing it cannot tell which library a call belongs to or what a line such as a thumbnail load or an error log actually does. Please make the adapter refer to these dependencies by their real public names: the image-loading library, the logging library, and RxJava's observable and subject types. The same cleanup is wanted across the other screens that use them. Behaviour must not change: thumbnails, click events and error logging should work exactly as they do now.

Right now the adapter imports `com.b.a.t`, `e.a.a_2`, `rx.f_2` and `rx.subjects.b_2`. The click stream is a `b_2<Course>` built with `b_2.q()`, and `clicks()` returns it as `f_2<Course>` through `clickSubject.d()`. Both catch blocks for `IllegalStateException` log with `a_2.b(e, ...)`, and `loadThumbnail` chains `t.a(context).a(url).a(image)`. From how they are used, these are probably Picasso, Timber, and RxJava's `Observable` and `PublishSubject`. The names themselves say nothing, though, so the code is hard to maintain.

I replace the opaque types with their readable counterparts. The field becomes a `PublishSubject<Course>` created with `PublishSubject.create()`. `clicks()` returns `Observable<Course>`. The two log calls become `Timber.e(e, "...")`, which is probably the error-level call that `a_2.b` stood for, and the messages "Category is invalid" and "Course is invalid" stay word for word. The thumbnail load becomes `Picasso.with(...).load(...).into(image)`, still passing the URL through `NetworkUtils.stripTrailingQuestionMark`. I could wrap these libraries behind a small helper of our own, but that adds a layer without making anything clearer. Using the libraries' own API keeps call sites recognisable to anyone who knows them.

I keep the scope narrow and change only names that clearly map to a public API. `clickSubject.d()` stays as it is for now. What `d()` corresponds to on `PublishSubject` still needs a look, and I don't want to guess and change behaviour. The same import swap is needed in the other files that use these identifiers, such as `CourseActivity`, `FeedbackView` and `UserInfoActivity`. There, `g_2` becomes `Observer`, the subscription holder becomes `CompositeSubscription`, and the RxBinding helpers get readable names. The build dependencies should probably be checked so these packages resolve.

Behaviour should not change at all. A test should check that clicking a course row still emits that `Course` on `clicks()`. It should check that a thumbnail URL with a trailing question mark is stripped before it is loaded. It should also check that an invalid category or course hides `courseContainer` and logs at error level.